The local variable names in this activity's generated Java are unclear and don't match the sibling activities. The wake-state object in `_activity_pause` and `_activity_resume` is `_phonewakestate1`, and the JavaObject in `_settingrounded` is `_ju1`. Other activities are being moved to shared descriptive names, such as `_pws` for the wake state. This file should follow the same convention, so the activities read the same and are easier to compare and maintain. Behaviour must stay exactly as it is.

In `_activity_pause`, a fresh `Phone.PhoneWakeState` named `_phonewakestate1` is created. Both branches of the `_userclosed` check send the ads to the background, pause `_controlvids`, and call `ReleaseKeepAlive` on it. `_activity_resume` creates its own `_phonewakestate1`, calls `KeepAlive(processBA,true)`, and schedules `continueplay` through `CallSubDelayed`. `_settingrounded` wraps `_parentpan` in a JavaObject called `_ju1`, calls `setClipToOutline(true)`, and then sets a 15 dip corner radius. None of these names says much. `_ju1` in particular is unclear, and the companion activities are converging on `_pws` for the wake state, which makes this file the odd one out.

The fix is a pure rename, kept local to each method. I'll use `_pws` in both lifecycle subs to match the other activities. For the JavaObject I'll use `_jo`, a short conventional name for a JavaObject wrapper. I'm deliberately not touching logic that looks questionable. That includes the duplicated if/else-if branches, and the fact that pause releases a separate, freshly created PhoneWakeState object rather than the one resume used. Folding the branches together or sharing one wake-state instance would change structure, and this task is only about naming. The comments in these methods don't mention the old variable names, so they can stay as they are.

Each renamed name is used only inside its own method, so nothing outside those methods has to change. The sibling files get their own matching renames separately. There is little to test beyond checking that the code compiles and behaves the same. Pausing should still release the keep-alive whether `_userclosed` is true or false, resuming should still keep the screen on and resume playback, and the panel should still clip its children to the rounded outline.